Layout resource names across the app follow no shared convention: find, search and notification screens use names like refresh_layout, item_find_article2 and listitem_notification. The screens should point to consistently named layouts, grouped by feature (item_find, fragment_find, activity_mine_notification), so resources are easier to find and maintain.

FindFragment's setContentLayout returns R.layout.refresh_layout, which is a generic name for what is really the find screen's own layout. getListAdapter builds FindArticleAdapter2 with R.layout.item_find_article2, and FindSearchActivity uses that same item. The notification screen uses activity_notification and listitem_notification. I am adopting a naming scheme built from a type prefix plus the feature: fragment_find and item_find for the find screen, activity_article_search for search, and activity_mine_notification with item_mine_notification for notifications. Both find screens keep sharing the one item layout, now called item_find.

The XML files themselves have to be renamed to match. That also renames the generated binding classes. The generic parameters here (RefreshLayoutBinding, SearchListBaseBinding, ActivityNotificati…) probably need a look, along with any other references to the old names. refresh_layout might still be used by other screens, so I should check that before renaming or removing it. A build that compiles and a quick launch of each of the three screens, showing a populated list, would confirm nothing points at a missing resource.